The injected fields on the base activity have misleading names. The field holding the ContextHelper is called dataManager, and the field holding the DataManager is called presenter. Every subclass that reads or writes preferences through "dataManager" is really talking to the ContextHelper, which confuses anyone reading or extending these screens. The fields, the getter and the generated members injector should carry names that match their types, and injection must behave exactly as before.

Right now BaseActivity declares an @Inject ContextHelper named dataManager and an @Inject DataManager named presenter. The members injector mirrors those names in its providers, dataManagerProvider and presenterProvider, and in create(). So a call like dataManager.putBoolean("isFirstIn", false) in SplashActivity goes to the ContextHelper. The types are right and only the names are wrong. I'll rename the field and getter in BaseActivity: contextHelper with getContextHelper(), and dataManager for the DataManager. I'll also rename the injector's fields, constructor parameters and create() parameters to contextHelperProvider and dataManagerProvider, so each provider feeds the field of its own type. The injector still calls supertypeInjector.injectMembers first and then sets the two fields.

The risky part is the name swap. "dataManager" now means the DataManager, so any subclass call left unrenamed may still compile if DataManager happens to have a method with the same signature. It would then silently hit the wrong object. I have to update every caller: PresellListActivity, UpdateVersionDialog, MainActivity, SplashActivity, GoodsAllStockActivityNew and probably others. Callers of getDataManager() also need a look. The parameter order in create() stays ContextHelper first, then DataManager, so the component wiring that calls it should still work, but I should confirm that. A test should inject a BaseActivity subclass and assert that contextHelper holds the provided ContextHelper and dataManager holds the provided DataManager.